The generated binding subclasses pass the observable-field count first and the binding component last to the ViewDataBinding constructor. That order should become binding component, root view, then field count, across every binding class, keeping each class's field count as it is today.

CtrSelectFromHistoryBinding's constructor calls super(2, _root, _bindingComponent). Dozens of sibling bindings do the same with their own counts, such as 0, 1, 4, 14 and 18. The wanted base order starts with the component, then the root view, then the count. So I swap only the first and last arguments and leave _root in the middle. Like CtrFromAccountListBinding and MortgageDepositConfirmBinding, this class takes _bindingComponent as its own last parameter, not its first. I keep its public signature as is, since existing callers may depend on it, and reorder only the super call. Reordering the parameters to match the siblings is tempting but touches more than I need to.

The comment notes that the argument types differ except for the two View-derived ones. Because an int and an Object are not interchangeable, the compiler should flag any call I miss. The counts themselves must stay exactly as they are, 2 here. Each caller still has to be checked, including files I have not opened yet. A test should build this binding and confirm that it keeps two observable-field slots and the given component.